The agent has no shared way to give a warning only once. A problem that keeps happening would either flood the controller with the same warning or never reach it. Each warning, identified by a key, should be reported the first time only, as a warning event sent to the controller through the kernel's event service. It should be reachable from the agent's context.

ServiceContext implements AgentBinding. Today it holds the component registry, the instrumentation, the agent host and a list of registered components. Nothing in it tracks which warnings have already gone out. The AgentContext interface now expects a getWarningRegistry accessor, so ServiceContext has to supply one. I give it a volatile WarningRegistry field and a synchronized getter that creates the registry lazily. Lazy creation matters because the registry needs the event service from getCommonServicesProvider(), and that reporter may not be ready when the context is constructed.

If the reporter is null at first use, I pass a null event service. The registry then still marks keys as warned but posts nothing. This has a cost: once the registry is built it is never rebuilt, so a reporter that turns up later will not be picked up. That still needs a look. Any other implementations of AgentContext probably need the same accessor.

A test should pin down three things:
- repeated calls return the same instance;
- a key's first recordWarning posts exactly one WARN event and later calls with the same key post none;
- a null reporter does not throw.